Scrolling through a survey loses or mixes up answers. When a question's row is rebound, the branch picked through an option's next question is overwritten by the fixed next id of whichever question was bound last. Recycled rows also keep feedback text-change listeners from earlier questions, so typing can write feedback into the wrong question's answer. A rebound row also shows leftover feedback text instead of what was saved for its own question. Branch choices and feedback should stay with the right question no matter how the list scrolls or recycles.

Today `onBindViewHolder` sets `nextQuestionId = questionData.getqNextId()` on every bind. The option listeners set it to `choice.getNextId()` only when the question has no fixed next id. So when the user picks an option that branches, any later bind wipes that choice, and RecyclerView rebinds all the time while scrolling. The existing comment says "the most recent bind or selection wins", and that is the bug: a bind is not a user decision.

The feedback path has a second problem. Both the choice handler and `bindFeedbackInput` call `answerEdit.addTextChangedListener(...)` with a new watcher each time. A recycled `ItemViewHolder` keeps every watcher it has ever been given. Each one captures its own `SurveyAnswer` and `QuestionBean`, so text typed into a row can be written into answers for questions that used that view before. The bind also never resets `answerEdit` or `feedbackLayout`, so a recycled row shows whatever text and visibility it had last.

For the next id, I don't want to drop the reset entirely, because the fixed `qNextId` still has to seed `nextQuestionId` before anyone picks an option. I'll add a boolean that the three option-listener paths set along with `nextQuestionId`. The bind then only applies `getqNextId()` while no option has chosen yet. The flag is never cleared inside this class, so how it behaves across repeated surveys in one adapter needs a look at how the adapter is created.

For watchers, EditText cannot clear all of its listeners, so the holder has to remember its own. I'll add a `TextWatcher` field on `ItemViewHolder` and a static helper that removes the stored watcher, stores the new one, and attaches it if it isn't null. Both places that now add a watcher will go through this helper. At the start of each bind I'll call it with null, so no old watcher fires when I then call `setText` to restore the saved feedback. The order matters: detach first, then set the text. Otherwise restoring text would send another question's feedback into whatever answer the stale watcher still holds.

Restoring state uses `answers.get(questionData.getId())`. If there's no saved answer or no feedback, the edit box is cleared and `feedbackLayout` is hidden. If feedback exists, even an empty string, the layout is shown and `bindFeedbackInput` is called with the saved answer, so the watcher writes back into the right `SurveyAnswer`. `updateCharCount` runs after `setText` so the hint shows the restored length. `feedbackLayout` may be null for some view types, so the visibility and rebind are guarded by a null check. The text reset and char count still run regardless.

A test should pick a branching option, force a rebind of other rows, and check that `nextQuestionId` still holds the option's next id. It should also check that a question with a fixed next id doesn't get overridden by its options. For feedback: enter text in one question, recycle its view into another question, and type there. The first answer must not change, the second row must start empty or show its own saved text, and rebinding alone must not change any answer.